StateSet2 no longer builds, because the persistent list it wraps now names its element operations plus and minus, not add and remove. StateSet2's add and remove should compile again and keep their current behaviour, so the state-set code works with the updated list type.

StateSet2 wraps a PersistentList2<WrappedNode>. Its add and remove normalize the pointer, call add or remove on the list, and return a new StateSet2 only when the list returns a different instance. Otherwise the set returns itself. Elsewhere, code already relies on plus for joining lists, as ComparisonRule and FunctionCallRule do when combining candidates. So the list type now speaks in plus and minus terms, and the old add and remove calls here no longer resolve.

The fix is to switch both calls to plus and minus. I keep StateSet2's own public add and remove names, because its callers are not part of this rename. The identity check still depends on plus and minus returning the same instance when nothing changes, and that needs a look in PersistentList2. I should also confirm that plus has an overload taking a single element, not only a whole list. A test should pin that adding an existing node, or removing an absent one, returns the same StateSet2 instance.